The course status list matches its tab keys against "zonghe", "xinwen", "yule" and "tiyu". These are leftover news-category names and have nothing to do with course states. The keys should name the state they pick: all, waiting for payment, ongoing, finished. That keeps the code readable and the keys consistent across screens.

Right now the adapter reads CourseDetailActivity.key and CourseDetailActivity.mPosition1. It chooses among mCourseList, mCourseWaitPayList, mCourseGongingList and mCourseFinishedList by comparing the key with "zonghe", "xinwen", "yule" and "tiyu". Those strings look like news-channel labels and tell a reader nothing about which course list they select. I'm renaming them to "all", "waitpay", "going" and "finished", keeping the same order and the same list for each branch. Every branch stays an exact string comparison.

The key is a plain string that some other code assigns before this adapter runs, so every place that sets CourseDetailActivity.key must switch to the new values at the same time. That probably includes the tab or fragment setup and the activity itself, and each needs checking. If a caller still passes an old value, no branch matches and course is never assigned, which breaks the read right after. A test should open the detail view from each tab and check that the course comes from the matching list at the given position.